The product detail fetch helper, which loads a product and then its specifications, does not fit the rest of the view model code. The view model's other code cannot call it, because it is private to its file. It also does not cope with a product or specification model that comes through as null, or with a missing source tag. Loading the product detail page should work in all of these cases: a null result should be skipped quietly rather than breaking the chain, and specifications should only be shown when a real model with items arrives.

Right now `fetchProduct` is a private extension on `ProductDetailViewModelImpl`. It collects `productDetailFlow` through an error handler, a `transformLatest` mapper and custom tracing. Because `collect()` suspends until that flow completes, the specification request only starts afterwards. It then collects `specificationUseCase.execute(productId)` on the internal coroutine context. The collector is typed to a non-null `ProductSpecificationPagingModel`, and the mapper receives `sourceTag` as-is. The call sites and the upstream flow types probably now deal in nullable values and need the function visible across the module, so the helper has to follow.

I'll widen the function to `internal` rather than moving its body into the view model. That keeps the existing ordering and the comment about it true. On the product flow I'll drop nulls with `filterNotNull()` ahead of the catch and mapper. That way the mapper never sees null, and I don't have to add null checks inside it. The mapper gets `sourceTag.toDefaultValue()` so it always receives a non-null tag. I'm also aligning the helper references with their current forms: `FetchProductFlatMapper`, a no-argument `FetchProductNoOpHandler`, and the `internalCoroutineContext` property instead of the getter call. Their definitions still need a look to confirm they match.

On the specification side, the collector accepts a nullable model and uses `model?.items?.isNotEmpty().toDefaultValue(false)`. So a null model, null items and an empty list all skip `postValue`. Tests should pin down four things: a null product emission never reaches the mapper, a null specification model posts nothing, an empty item list posts nothing, and a non-empty one is posted. They should also check that the specification request still starts only after the product flow completes.